Tapping the title bar's back button closes a screen outright. It ignores any screen that handles Back itself. A payment web page, for example, should report "cancelled" when the user leaves it. The title button should behave exactly like the hardware Back key.

Right now the back button that BaseTitleActivity builds has a click listener that calls finish() directly. That skips every path a subclass might use to intercept Back, such as an onKeyDown or dispatchKeyEvent override or onBackPressed. A screen like the payment web page needs Back to mean "cancel" and set its result before closing. Through this button it just finishes with whatever result was set, probably none. Overriding the button per screen would spread the fix around. Instead, I'll have the listener send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. That way it takes the same route as the physical key, and a screen that consumes Back keeps control.

The default Back handling on the activity then still finishes screens that don't intercept it, so plain pages behave as before. A test should drive the payment page with Back key events and assert that it finishes and its result maps to cancelled.